The minutiae icon picker activity no longer builds. It refers to the GraphQL model and interface types for the icon picker query, taggable activities and icons as members nested inside their holder classes. Those types are now available only as standalone classes, each with a `$` in its name, so those references no longer resolve. Other GraphQL callers, such as the search bootstrap manager and the person cards loader, are being moved to the same naming. The picker should compile against the current types and keep its fetch, display and selection behaviour exactly as it is.

Right now the activity imports three holder classes: FetchTaggableActivitiesGraphQLModels, MinutiaeDefaultsGraphQLInterfaces and MinutiaeDefaultsGraphQLModels. It then reaches every model through them with dotted names. The taggableActivities and icons fields use MinutiaeDefaultsGraphQLModels.MinutiaeTaggableActivityForIconPickerModel and MinutiaeDefaultsGraphQLModels.MinutiaeIconModel. fetchTaggableActivities builds its GraphQLRequest, the ListenableFuture and the FutureCallback around FetchTaggableActivitiesGraphQLModels.IconPickerQueryModel. showDefaultIcons types the current verb as MinutiaeDefaultsGraphQLModels.MinutiaeTaggableActivityModel. The public onIconSelected takes a MinutiaeDefaultsGraphQLInterfaces.MinutiaeIcon.

The problem is that these types no longer exist as nested members. Each one is its own top-level class, and its simple name contains `$`, as in MinutiaeDefaultsGraphQLModels$MinutiaeIconModel. Java accepts `$` in an identifier. The compiler reads the whole string as one class name, not as an outer class plus a member, so every dotted reference fails.

Other fixes come to mind but do not fit. I could import the nested types by their dotted names, or keep the holder imports and rely on qualification. Both still assume a nesting that is gone. So I will import each flat class explicitly: IconPickerQueryModel, MinutiaeIcon, MinutiaeIconModel, MinutiaeTaggableActivityForIconPickerModel and MinutiaeTaggableActivityModel, each under its `$` name. Every use site then switches to that name. The three holder imports become unused and go away. FetchTaggableActivitiesGraphQL stays, because createIconPickerQuery is still called on it. This matches what the bootstrap manager and the person cards loader do, which keeps the codebase consistent. The new imports will land after the javax ones. That is only an ordering detail, with no effect on the build.

Nothing in the logic changes. The request keeps the same scale, flag parameter, cache policy and a max cache age of 300L. threadUtil.addCallback still delivers the result on the UI thread. The null checks on the root model and its nested levels stay the same, so a missing level still leaves the lists unchanged and falls back to the error view. The column calculation and the search for the current taggable activity index in showDefaultIcons are untouched. onIconSelected keeps its null-icon branch.

Some code outside this class needs a look. minutiaeObject.verb is assigned to the new MinutiaeTaggableActivityModel type, so I have to confirm that MinutiaeObject declares its field with the same flat class. onIconSelected is public, so any caller that passes an icon probably needs its own reference updated, or at least a check that it passes an object implementing the flat MinutiaeIcon interface. The adapters or grid code that read taggableActivities and icons probably refer to the same model types and will need the same rename. Generic arguments must line up exactly. The request, the future from queryExecutor.execute and the callback all have to name the same IconPickerQueryModel class, or type inference will fail.

The first check is simply that the module compiles with no holder-class references left. After that, a test should fake queryExecutor to return an IconPickerQueryModel. It should show that a full response fills taggableActivities and icons, and that a null root or any missing level leaves both lists as they were and shows the error view. It should also check that selecting an icon logs that icon's id, and that a null icon logs a null id, through analyticsLogger.